The rule tests for the document factories, and a few neighbouring test classes, have grown past their purpose. Besides the core rules (fallback labels for unknown codes, the per-type builder lookup, the empty tip list for unknown steps, the "无需审核" case), they now pin down specific table contents: exact label strings, the size of the tag table, the ids in the verify list, the order of step tips. Any routine edit to that data breaks them. I want the suite trimmed to the behaviour worth guarding, so it stays quick to read and only fails when a rule actually changes.

The document factories test already loops over each factory's data and checks that every entry except tag 9 round-trips through its getter. On top of that it asserts particular values. There is "有问题" for check type 3. The verify data ids must be exactly 0, 1 and 3. The tag table must have 24 entries. Type 10 must map to DOC_ITEM_TYPE_10. The verify status texts for 0 and 2 are fixed, as are "作废" for step -1 and the tip names for steps 101 and 90. These are snapshots of reference data, not rules, and they are what makes the class fragile. I will keep the fallback and edge assertions: "其他", "未检查", "综合", "未知文书", the null intent for type 10, the empty string for step 7, the empty tip list for 99, and the tip action check inside the loop. With the stream-based assertions gone, the Collectors import is no longer needed. List stays imported, probably still used by the loops.

I am trimming rather than rewriting the snapshots as data-driven checks. A generated comparison would just copy the tables a second time and still break on every edit. The same pruning applies in the other rule tests. In the net error rules I keep one ordinary IOException case for the net-break message and drop the null-throwable and null-message variants. In the DB rules I keep the token round trip through checkAuth, but drop the getToken equality and the separate user store-and-clear test. In the MoaResponse test I drop the request-recording checks and the 503 status test, which leaves some imports unused. "throws Exception" can also go once takeRequest is no longer called.

What must remain is that every kept test still compiles and passes against the current code. Removing unused imports matters, since a leftover import of a class no longer referenced is harmless but noisy. I should check whether any further test files still lean on the removed helpers or imports.